Several test classes each keep their own copy of the same small helpers: finding the popup window that is currently showing, waiting for the award success dialog, and setting a user's nickname. The copies already differ. These helpers should live once in the common test base.

In MemoriesTest, awardDialog() polls ShadowDialog.getLatestDialog() for a showing AwardSuccessDialog with a 10000 ms budget and returns a plain Dialog. popup() fetches the latest PopupWindow, asserts that it shows, and returns its content view. PostsTest and UsShopTest repeat the popup lookup, and AppTesting does too in newGuestUser. The nickname call is copied in the same way. I'll move a null-returning shownPopup(), a typed awardDialog() and nickName() into AppTesting and delete the local copies along with their now unused imports.

There are two behaviour shifts. The shared award wait uses 20000 ms, so MemoriesTest now waits longer before giving up. MemoriesTest's popup() loses its assertTrue: when the latest popup is not showing, getContentView() on null throws a NullPointerException instead of an assertion failure. That is acceptable for a test helper, but the failure message is less clear. The existing tests should pass unchanged after this.